The dialog helpers in AppUtils still lean on unclear short names, such as jd.j_2, n_2, s2, u2, ua and la.g_2, and on raw fields of the dialog, button and list adapter. That makes them hard to read and fragile against the Material Dialogs and Kotlin libraries the rest of the app now uses by their real names. These helpers should work against the libraries' public API.

inflateLayout is also wrong: when the caller passes its own parent, that parent is thrown away and null is used instead.

AppUtils wraps several Material Dialogs operations. These are looking up an action button, checking whether a dialog has visible action buttons with non-blank text, and building or updating a single-choice list. Today they import MaterialDialog and WhichButton from a package called s2, the adapter from u2, Function3 from ua, and string helpers from jd.j_2 and jd.n_2. All of these are unclear short names. The code also reaches straight into fields: `$this.view`, `which.index`, and on the adapter `items`, `selection` and `a.b()`, which is presumably the notify call. Other parts of the project are already moving to the real library types, such as RecyclerView.Adapter, kotlin.Pair, Dispatchers and ViewPump. These helpers have to line up with the real MaterialDialog and SingleChoiceDialogAdapter classes, or they will not compile against them.

I'll switch the imports to com.afollestad.materialdialogs, its internal.list and list packages, kotlin.jvm.functions.Function3 and kotlin.text.StringsKt. Field access becomes the public getters, getView() and getIndex(). The list adapter lookup and registration go through DialogListExtKt. The blank-text check becomes StringsKt.isBlank(StringsKt.trim(text)), and the empty fallback list becomes ArraysKt.toList(new String[0]).

In the update branch I could keep setting fields by hand on the new adapter. But its fields are probably not public, and the hand-written notify is exactly the kind of internal detail I want to drop. replaceItems(items, function3) is the adapter's own way to swap the list and listener and redraw. The old code only replaced the selection callback when function3 was non-null. I still need to look at whether replaceItems treats a null listener the same way, so that an update without a callback does not clear the existing one.

The customListAdapter call currently passes a trailing null and the mask 2, which looks like a default-argument bitmask. Against the real extension I'll call the three-argument form. I need to confirm that this overload exists from Java and that null is right for the layout-manager argument. The SingleChoiceDialogAdapter constructor keeps the same argument order as before: dialog, items, disabled indices (null), initial selection, wait-for-positive flag, callback, and the two colour ints. That order should be checked against the real constructor.

inflateLayout is a separate, plain bug. When bit 2 of i2 is set it uses viewGroup as the parent, which is fine. Otherwise the else branch overwrites the caller's viewGroup2 with null, so the parent the caller passes is never used. Removing that else branch keeps the caller's parent. Inflation still passes false for attach, so nothing gets attached, and only the layout params change. Callers that relied on the null parent may now get different layout params, so I should glance at them.

Tests should cover a few things. getActionButton(dialog, WhichButton.POSITIVE) should return the positive button. hasActionButtons should return false when the visible buttons' text is only whitespace. A second listItemsSingleChoice call on a dialog that already has a single-choice adapter should replace the items and keep working, and it should throw IllegalStateException when the existing adapter is of another type. For inflateLayout, a call without bit 2 should use the passed parent, and a call with bit 2 should use viewGroup.